The test backend is being brought closer to what the real service returns, and the signed-in user's name now comes back as the first name, "Anna", rather than "Anna Lee". The shopping cart test still expects the full name to be prefilled on the order confirmation and saved with the order. It needs to expect what the app actually takes from the profile.

Today the cart test opens ShoppingCartConfirmActivity and checks that cart_confirm_name_inputbar is prefilled with "Anna Lee". After submitting, it checks that the stored order's "Name" holds the same value. That value does not come from the test. The app fills it from the user's profile as the backend reports it. The stub backend's user data is changing alongside this: the contact test's RequestedName becomes "Anna", and the profile test now pins setting_profile_firstname to "Anna". So the name the app reads is probably the first name only. The old "Anna Lee" was probably an artifact of how the stub described the user, not something the app should produce.

I will change only the two expected strings in this test, leaving the e-mail, address and item-type checks alone. I won't make the test type the name itself. The point of the check is that the confirm screen prefills from the profile and that this prefill reaches the order, so both assertions must agree. Whether other tests assume "Anna Lee" still needs a look.